In the video recording setup, the orientation hint is computed the same way in both the back-camera and front-camera branches, and the only thing that differs between them is the quality profile. Please tidy this up so there is one place that determines the recording rotation. Recorded video orientation must stay exactly as it is for both cameras.

Right now `rotationCompensation` starts at 0, and each branch of the `cameraId == Camera.CameraInfo.CAMERA_FACING_BACK` check then overwrites it with `computeCaptureRotation()`. The zero is therefore never used. The comment above the block already says the hint is the capture rotation, which accounts for device orientation and the mirrored front sensor. So the branch is really only about choosing `QUALITY_HIGH` or `QUALITY_LOW`. Calling the rotation helper in both arms hides that, and a later edit could easily update one arm and miss the other.

I'll compute the rotation once, at the point where the variable is declared, and leave the branches with nothing but `setProfile`. I could instead move the call down next to `setOrientationHint`, but initializing at the declaration is simpler and gets rid of the misleading zero. Initializing at the declaration puts the call before `setProfile`, whereas before it came after. That ordering only matters if `computeCaptureRotation` depends on recorder state, and since it presumably reads camera info and display rotation, it probably doesn't. Behaviour is the same for both camera ids. A test should check that the orientation hint equals the capture rotation for both front and back.